Our Robolectric view model tests each hand-roll an ErrorTracker stub that always returns ErrorType.CLIENT_ERROR, and one test even does its own IOException-to-NO_INTERNET mapping. The tests therefore never exercise the application's real error classification. They can pass while production error handling is wrong. The tests should use the error tracker the application itself provides, so they check the behaviour users actually get.

Right now OrderEditViewModelTest builds its view model with an anonymous ErrorTracker whose getErrorType ignores the throwable, view and source and always answers CLIENT_ERROR. The same stub is copied into the summary edit, account preview, local photo picker and small screens tests. In the base view model test, NotesViewModel overrides errorTracker to record the reported view and map IOException to NO_INTERNET. So every test assumes a classification that may not match the app's. Since these tests already run under Robolectric, the application object is available. I can take the tracker from ApplicationProvider.getApplicationContext<MainApplication>().errorTracker and pass it to the constructor in place of the stub. That avoids inventing yet another shared fake, which would just move the drift somewhere else. It also lets me drop the ErrorData, ErrorTracker, ErrorType and ErrorView imports.

One catch is that the real tracker may depend on app state or networking. The base view model test probably has to use the app's own failure types, such as NoNetworkException, instead of a bare IOException to get the no-internet path. Assertions that relied on the reported pair go away with the stub, so they need replacing. For this order edit test, the existing event and route assertions should still hold with the real tracker. Where a test hits an error path, it should pin the error type the real tracker assigns.